When the category list finishes loading and is stored, only the newer message path hears about it. The older screens listen on the engine's message pump, so they never learn that the list is ready and stay stale. They should be told, with the number of categories loaded.

Right now SNS_CategoryList, after updateCategoryTable2 stores listCategory, sends a single Msg through MsgManager.getInstance() with msgType and the list size. Screens that subscribe through AppEngine.msgPump, such as the dynamic-list fragments built on View_Base, never see that message. The list is stored, but those screens get no signal to refresh. I am not swapping MsgManager for the pump, because current listeners still rely on the existing message. I am also not relying on the main screen to relay it. The cleanest approach is to send a second notice on AppEngine.msgPump under the name the older screens already match, IMsg.TYPE.TYPE_SEARCH_CATEGORY_COMPLETED, with the size in the first argument and a null payload.

This needs an import of AppEngine. The failure branch still sends nothing on the pump, so older screens get no notice on failure. A test should load a category list successfully and check two things: MsgManager still gets its original message, and the pump delivers TYPE_SEARCH_CATEGORY_COMPLETED carrying listCategory.size(). I still need to check that the pump is initialised before this code runs.